The doctor filter misbehaves around hospital loading. When a chosen hospital has no departments, tapping the department header does not filter by that whole hospital. A stale hospital selection can survive a reload. A load that finishes after the view is gone can crash. Selection should stay correct and the screen stable.

In the department click handler, when the "all hospitals" header and the department header are not both selected, the code goes on only if mDepartments is non-null and has at least one entry. A hospital with an empty department list therefore never reaches the branch that treats the department header as "whole hospital, null department", so the tap probably does nothing. The non-null check alone is enough here: that branch is about the header, not a specific department, so an empty list is fine. I still need to check that any indexing into mDepartments in that branch is only reached for non-header positions.

In onSuccess for the hospital load, the lists are cleared and refilled, but mSelectedHosPos keeps its old value, which can point at the wrong hospital. I reset it to 0, probably the header slot, before the preselect search sets i + 1 again. I also return early when sideBar is null, because the callback can arrive after the view is torn down. Tests should cover an empty-department tap, a reload with no preselected match, and a late callback.